On the OTP screen, when sending an OTP fails because of an FCM token problem, the app fetches a fresh token and retries. The retry still goes out with the old stored token, because the new one is only saved after the send starts. Also, if the token fetch fails or returns an empty token, the loading indicator never goes away and the user is stuck. The retry should use the fresh token, and the loader should always be dismissed.

In MobileOtpFragment, onFcmTokenReceived calls sendOtp() first and only then calls SharedPrefManager.getInstance().saveFcm(token). The retry in sendOtp probably reads the stored token, so it goes out with the same stale value that caused the failure. With fcmTokenFailReAttemptCount capped below 3, the retries are probably wasted. The fix is to save the token before calling sendOtp. I'll keep the Singular and CleverTap registration calls after it, as they are now. The sibling MobileNumberFragment has the same pattern and is changing in the same way, and its comment is being updated to say the token is saved before sendOtp runs.

The second problem is the loader. hideLoader() runs only from the catch block. If the token is null or empty, onFcmTokenReceived does nothing and the loader stays up. If the getToken() task fails, there is no failure listener, so the loader also stays up. I'll add an else branch that calls hideLoader(), and attach addOnFailureListener(e -> hideLoader()) to both getToken() calls: the one guarded by the retry count and the one in the other branch. I'll leave the retry count and the FirebaseAnalytics app-instance-id calls alone. A test should check two things: that saveFcm is called before sendOtp reads the token on retry, and that the loader is hidden when the token is empty or the task fails.